The DATA-IDENTIFIER-REF reference on DiagnosticDataByIdentifier is declared with the abstract data identifier reference type, MIDiagnosticAbstractDataIdentifierARRef. When the reference is resolved, though, its target class info is looked up from the concrete DiagnosticDataIdentifier parser. That looks too narrow for a reference whose declared type is the abstract identifier, and it can mishandle targets that are other kinds of data identifier. The reference should resolve against the abstract data identifier, so that every subtype of the abstract identifier is a valid target. This matters for the services that inherit the reference.

In the class info builder for DiagnosticDataByIdentifier, one addReference call declares DATA-IDENTIFIER-REF for the whole family. The comment says subtypes do not repeat the reference. The call passes MIDiagnosticAbstractDataIdentifierARRef as the reference type and a lazy supplier for the target info. That supplier currently returns DiagnosticDataIdentifier.INSTANCE.get(), the concrete identifier.

The declared ref type and the target info disagree. The ref type says any abstract data identifier is allowed, while the supplier points resolution at one concrete subtype. Resolution probably uses that info to interpret the referenced element, so a target that is a different data identifier subtype could be rejected or built wrongly. Because the reference is declared only on the parent, the mismatch probably affects every derived service.

The fix is to have the supplier return DiagnosticAbstractDataIdentifier.INSTANCE.get() and to swap the import to match. I am not adding per-subtype overrides, since the comment makes clear the single parent declaration is intended. The supplier stays lazy, as the comment describes, so initialization order is unchanged. Before relying on this, I still need to check that DiagnosticAbstractDataIdentifier is an enum with an INSTANCE supplier in the commondiagnostics package. I also need to check that its class info can resolve to the concrete subtypes.

A test should parse a DATA-IDENTIFIER-REF that targets a plain DiagnosticDataIdentifier and confirm it still resolves. It should then do the same with a target that is another abstract data identifier subtype and confirm that one resolves too.